When the app asks for several permissions at once and one of them needs an explanation first, the system may be asked for only that one permission. If the user grants it, the caller should hear back with that single grant. Today that answer probably gets lost or mismatched against the full list, so a feature like recording can stay blocked even though the user said yes.

The test sets up this scenario. RECORD_AUDIO and CAMERA are both denied, and only RECORD_AUDIO is flagged to show a request rationale. MainApp.autoNextPaused is set to true, probably so automatic advancing does not interfere. Then requestPermissionsWithRationale is called on MainActivity with both permissions and request code 9. The system result that comes back lists just RECORD_AUDIO with PERMISSION_GRANTED. My guess is that MainActivity's result handling still checks the reply against the original two-permission list: it waits for both, or builds a grants array sized and ordered for both. Either way, a one-entry reply never reaches the callback in the shape the system gave. I still need to look at the handler to confirm which. The fix belongs in MainActivity's bookkeeping of what was actually asked for in rationale mode, not in callers, which should not need to know that the request was narrowed.

The test calls onRequestPermissionsResult directly. It then asserts with assertArrayEquals that the callback got exactly one element, PERMISSION_GRANTED. That pins two things: the callback fires at all, and it receives the grants for the permissions actually requested. CAMERA is still denied and no rationale dialog is dismissed first, so the test also checks that a partial request answers on its own.